Early in the morning east of UTC, an all-day event for the current local day is not labelled "today" in its formatted time range. An all-day event for a given date should read as "today" for the whole of that local day, in any timezone.

In formatTimeRange, when the all-day flag z is set, the code swaps the zone to "UTC" before building the Time for "now" (j3). Start and end are then shifted into that zone with toMillisInZone, and day comparisons follow from gmtoff. The existing comment even says gmtoff is 0 because of this. The flaw is that "now" is read in UTC, not in local time. At 07:00 on 10 March in Shanghai it is still 9 March in UTC, so a 10 March all-day event (stored at UTC midnight) is not matched to today.

I will drop the UTC override so currentTimezone stays the device zone for all events. All-day events are still stored at UTC midnight. Start and end get shifted to the same wall-clock time in the local zone, so the local gmtoff gives both their day and today's. I'll update the comment to say this. The all-day path then depends on toMillisInZone, which I still need to check. A Robolectric test should set the default zone to Asia/Shanghai. It should use start 1710028800000L, an end one day later, and "now" one hour before start, then assert the result equals R.string.today. It must restore the saved default zone afterwards.